When a contact's phone number is typed as bare digits with no leading +, saving the contact treats that number as the contact's PIN and drops it from the number list. Digits that can be dialled as a phone number should stay with the contact's numbers, and only a real PIN should be taken out.

Today isValidNumber simply returns isPin(number). AddressBookContact.setNumbers, its only caller, uses it to pull the PIN out of the numbers list. A dialable number typed without + probably passes isPin, so "4155550125" is taken as the PIN. The contact then loses a number that the editor itself kept as valid. The fix should use the editor's own judgement rather than a second rule of my own, so I require isPin(number) && !phone.PhoneNumberHelper.isValid(number). I'm not tightening isPin's digit rules instead, since that could stop real PINs from being recognised. A string that is both a plausible PIN and a valid phone number now stays a phone number. That is the intended tradeoff, and I update the doc comment to say so.

The test should save a contact with "+14155550123" and "4155550125". After an edit, both numbers should remain in numbers, in order, and pin should be null. Other isPin callers, if any, still need a look.